The activity-created startup step no longer compiles. EditBgmHelper now exposes the background-music path through a getter, and SchemeLinkManager is reached through an `instance` property instead of getInstance(). This step, and the sibling step that touches SchemeLinkManager and KidsGlideImageLoader, need to match those APIs so home startup builds and behaves as before.

Right now this invoke passes EditBgmHelper.bgmPath into initBgmManager and calls SchemeLinkManager.getInstance().handleSchemeAsync(). Both call sites assume member shapes that have changed. The path now comes from a getBgmPath() method, and the singleton is reached as SchemeLinkManager.instance, probably a Kotlin companion property. I only update the call sites and leave the behaviour alone. The path stays nullable and goes to HomeBgmManager unchanged, as the existing comment says. The ordering also stays the same: the weak reference to homeBgmManager, then scheme handling, then requestUserInfo.

The same rename reaches the third startup step. There the two bare SchemeLinkManager accesses switch to .instance. The KidsGlideImageLoader class-init touch moves from initialized to sInitialized, because the flag has that name now. I'm not adding shims like a bgmPath property on EditBgmHelper. Aligning the callers keeps a single API. A test should check that a null path still reaches HomeBgmManager and that scheme handling still fires once on activity creation.